On the number-casting input screen (the ShuXiaGua field, saved with sp_btn_save), entering a number too large for an int, such as "12345678901", does not get handled like an empty entry. It should instead prompt the user to re-enter and not start the next screen.

The test already checks that saving with the second number empty shows the dialog "请输入第二个数！" and starts no activity. An entry with too many digits is a different path. Parsing it with something like Integer.parseInt probably throws NumberFormatException. That would either crash or carry a bad value forward to the hexagram screen. The fix belongs in the save handler, which still needs a look: it should treat a value that fails to parse as an int the same way it treats a missing one, by re-prompting and returning early. Parsing as long and then reducing mod 8 would also avoid the crash. But it quietly accepts input the user probably mistyped, and asking again matches the existing empty-field behaviour.

The test should fix this behaviour in place. After "12345678901" is entered and saved, a new dialog must appear, meaning the latest dialog differs from the earlier prompt, and no activity is started. I compare dialog identity rather than the message text, because the exact wording for this case may differ. After that, the existing "11" entry path should continue as before.